When a bracelet reports the charging value 253, the Mine screen's power layout shows the "充电中" label, but the battery icon beside it receives 253 as if it were a percentage. The drawing then spills past the icon. While charging, the battery graphic should look full and stay inside its bounds, and a test should keep it that way.

Today PowerLayout.setPower hands the raw value straight to mPowerView.setPower, and only then branches on 253 to swap the percentage text for "充电中". The comment there even says the battery view receives the value unchanged. 253 is a sentinel, not a level, so the view is probably computing a ratio well above 1 and drawing beyond its frame. The narrowest fix is in the layout, where the sentinel is already recognised: pass 100 when power is 253 and pass everything else through as before. I could clamp inside the power view instead, but that would hide bad input generally. Mapping only the known charging code keeps its meaning in one place. I'll also update the comment.

In MineFragmentTest, after the existing 86% check, I set the stub bead's battery to 253 and trigger queryElectricity through the CyraLinManager client. I wait for the label to read "充电中", then read the view's private powerRatio field via ReflectionHelpers and assert it is exactly 1.